Callers in compiled shape pass the app-bar button's click as a plain `Function0<*>`, not as a `() -> Unit`, so they cannot call `AppBarButtons.button` with the click they already hold. The button should accept any no-argument function and still run it when tapped.

At present `AppBarButtons.button` declares `onClick: () -> Unit` and passes it straight through to `UiComponents.ActionButton`. The callers keep their remembered click typed as `Function0<*>`, whose return type is unknown. That type does not match the parameter, so those callers have to cast or cannot reach the function at all. The same problem holds for `AppBarActions.action`, which passes its click on to `TextAction`, so that one needs the same change.

I will widen the parameter to `Function0<*>`. In place of casting it, I will hand `ActionButton` a small lambda, `{ onClick() }`, which calls it and drops the result. A cast to `() -> Unit` would compile with an unchecked warning, while the wrapper needs no assumption about the return type. `size` and the defaults bit 4 for `enabled` keep their current handling.

A test should pass a `Function0` that returns a value other than `Unit`, tap the button, and check that the function runs exactly once. It should also check that disabled and default-enabled behave as before.